The actor path arrays have their names crossed: x tiles are stored in `pathYs` and y tiles in `pathXs`. Anyone reading the code has to remember this inversion, and it is easy to swap coordinates by mistake. Each array should hold the axis its name says, with behaviour unchanged.

Right now the camera code in cameraMode 1, when `cameraReset` is set, reads `tileX` from `playerCache.pathYs[0]` and `tileY` from `pathXs[0]`. It then bounds-checks both against 0 and 104. That is correct only because every writer also stores x in `pathYs`. The Player class even has a comment saying so. I want to swap the storage convention everywhere rather than rename the local variables here. Renaming locals would keep the confusing convention alive at every other site.

Every reader and writer has to flip together or coordinates get transposed: placeAt, pushWaypoint and moveTo in Npc and Player, the alias fields in Player, ActorMovement, the Level move offsets, and the packet readers. Some call sites may not be in my list yet, so I still need to search for all uses. The shifting loops only need their order changed for readability. A test should place a player at an asymmetric tile such as (10, 20) and check that `pathXs[0]` is 10, `tileX` is 1344, and that the camera's target tile matches.